Sorting or de-duplicating favorite search results in FavoriteSearchResultServiceImpl is unreliable. The comparator returns 1 for any pair it does not consider equal, so compare(a, b) and compare(b, a) can both be positive. Start and end times are also checked with ==, so equal times held in distinct objects may not match. Results should have a consistent, total order by device, then start and end time, then the DI/DO/motion flags, and finally by channel.

Right now the comparator looks up the DeviceRegistryEntry for each result's channel device. When the ids match and both getTime and getEndTime are ==, it computes the Dio/Doo/Motion flags and returns 0 only if all three agree. Every other path falls through to return 1, including the outer branch that closes just before it, which probably guards on the channel. That breaks antisymmetry and transitivity. Sorted collections may then drop or misplace entries, and a sort can throw a contract-violation error. The == on the time getters is a second problem: if they return objects, it compares identity, not value.

I want each level to give a signed answer instead of a blanket 1. Times compare by value, with start time first and end time as the tie-breaker. When the times match but the flags differ, I order by Dio, then Doo, then Motion using Boolean.compare. Different device ids compare by id. The final fallback compares channel ids. A small generic compareValues helper calling compareTo keeps this uniform, with primitives autoboxed. One thing to check is whether time or id values can be null, because compareTo would then throw where == did not. Tests should pin down three things: the sign of compare(a, b) is the opposite of compare(b, a); equal times in distinct objects compare as 0; and sorting a mixed list finishes with the expected order.